The test harness cannot drive two things apps commonly do. It cannot tap views that react to raw touch events instead of click listeners. It cannot open an app from a posted notification the way the system does. Tests need both to reach the screens behind those interactions and check them. A third problem is that starting a new activity while the current one is finishing leaves the finishing activity un-paused and un-stopped, so its lifecycle stays wrong.

Today, when the host starts an activity, it pauses and stops the top of the stack only if that activity is not finishing. An activity that calls finish() and then launches another therefore never receives onPause/onStop from the harness, and its lifecycle ends up inconsistent. I'll drop the isFinishing guard so the top controller is always paused and stopped before the new one is pushed. That is probably still correct for finishing activities, though how follow() later tears them down still needs a look.

For touch-driven views I'll dispatch an ACTION_DOWN MotionEvent and then an ACTION_UP, 50 ms later, at (1,1), and then call follow(). performClick would skip onTouchEvent logic. For notifications I'll read the saved intents from the contentIntent's shadow and start the last one, since with a back stack that last intent is the activity on top. An empty intent array would throw. Tests should check that a touch-only view navigates, that a notification opens the expected activity, and that a finishing activity gets stopped.